Every packet handler imports its own copy of DataHandler and ParserRegistry from a different package, and each uses a different callback name. Consolidate them behind a single shared parser contract so one registry can dispatch to all handlers uniformly.

Right now EcgDataReceiver imports DataHandler and ParserRegistry from app.vital.command.parser, implements onBytesReceived, and marks register() as an @Override that calls ParserRegistry.register(this). Sibling handlers do the same thing, but their imports come from app.vital.core.packet, app.vital.core.parser, app.vital.core.data, app.vital.core.device and app.packet. Their callbacks are named onBytesReceived, onPacket, receive or handleData. Some name their registration method start() instead of register(). Because the interfaces drift apart, nothing can treat all handlers as one type. I'm moving every handler to app.stream.parser.DataHandler and ParserRegistry, with a single callback, onPacketParsed(Device, byte[], DataReceiveListener).

The shared interface has no registration method, so register() and start() lose @Override and remain ordinary public methods. Each now calls ParserRegistry.attach(this). I'm keeping both method names as they are so existing callers still compile. Callers that invoke the old callback names directly still need to be checked. The old per-package interfaces can probably be deleted once nothing references them. A test should confirm that an attached EcgDataReceiver gets onPacketParsed and that processPacket's end-frame behaviour stays the same.